When a cover or video is uploaded from the cover chooser, the generated object key sometimes gets a nonsense "extension". This happens when the media URL has a query string or fragment, or has no dot in the file name. Keys should end in the real file extension, or ".mp4" when there is none.

In CoverChooseActivity, when mLocalMedia has no objectKey, I build one from the current time plus an extension. Today that extension is everything from the last "." in the whole URL string. For a URL with a query like "?v=1.2", the extension becomes query junk. For a path whose only dot is in a directory name, it becomes a slash-laden fragment. If there is no dot at all, lastIndexOf returns -1 and substring throws. The ".mp4" fallback only runs when the result is empty, so in these cases it never runs.

I want to parse the URL with Uri.parse and work only on getPath(), which drops the query and fragment. A dot only counts if it comes after the last "/", so directory dots are ignored. A null path, or no usable dot, gives an empty ext and falls through to ".mp4". Tests should cover a URL with a query, a dotted directory, a URL without any dot, and a plain file path.